In ExternalUsersWidget, the map parameter of sendUserData is called `pool`, but it holds the widget definitions that receive the data. The method's Javadoc repeats that name. The comment above it also mentions the common ForkJoinPool, so a reader can easily take `pool` for a thread pool. The parameter should have a name that says what it is, so the method reads correctly. Its behaviour should not change.

Today sendUserData takes a map from ClientWidgetKey to DashboardWidgetDefinition, named `pool`. It synchronizes on that map and copies it into a HashMap snapshot, so the slow sending happens outside the lock. The @param tag already calls it "the widgets to send the data to", yet the name `pool` suggests an executor. The method comment talks about running in the common ForkJoinPool, which makes the clash worse. I'll rename the parameter to `widgetDefinitions`. That matches the value type and the wording the Javadoc already uses.

This is a rename only. The synchronized block, the snapshot copy and the loop over the snapshot keep the same semantics. Renaming a parameter does not change the method's signature as callers see it, so subclasses overriding this protected method probably need nothing beyond a look. The lock is still taken on the same object the caller passes in, so locking stays consistent with whatever register or unregister code synchronizes on that map. The same kind of cleanup is going into other files, where vague names like `arg1` and `addMessage` become descriptive ones. No new test is needed. Existing tests covering widget registration and sending user data should pass unchanged.